In MainViewModelFactory, the provider that supplies a ContentViewModel is named preferencesProvider. The name suggests it supplies preferences, which misleads anyone reading or wiring the factory. Sibling factories for the Robi and Bkash view models have the same problem with userProvider and localStoreProvider. The field and parameters should carry a name that says what they actually provide, the same way across these factories.

MainViewModelFactory takes three providers: a RingtoneRepository, a SessionManager and a ContentViewModel. The third is stored as preferencesProvider, and the same name is used for the constructor parameter, the parameter of the static create method, and the call in get() that passes its value to MainViewModel. Nothing about preferences is involved; the type is ContentViewModel. The name probably dates from an earlier dependency and was never updated. RobiViewModelFactory (userProvider) and BkashViewModel_Factory (localStoreProvider) have the same mismatch, so I'm renaming all three to contentViewModelProvider for consistency.

This is a pure rename. The parameter order, the types and the argument order passed to MainViewModel stay the same, so callers of the constructor and create are unaffected at the source level. I'm not touching authControllerProvider, even though its type is SessionManager. That is a similar mismatch, but it is outside this scope. I need to make sure every use inside the file is covered: the field, the constructor assignment, create's parameter and forwarding, and get(). A compile-time miss would surface immediately. No behavioral test is needed beyond confirming that get() still builds a MainViewModel from the three provided instances.